The incoming-call tests cover only the happy start. Accepting a colleague's call is checked up to joining the channel and signalling acceptance, but not what happens when the user then hangs up. Nothing checks what happens when nobody answers the prompt. Both paths need coverage: hanging up should leave the channel and tell the caller, and an unanswered call should end on its own after about a minute.

Right now incomingCallIsAccepted taps the accept button on the ring prompt, waits until the shadow engine reports channel "ch-in", and asserts that the last signal to "1_1002" is "2". It throws away the CallActivity that tap returns, so it can't go on to drive the in-call screen. I'll keep that activity and hold the ShadowRtcEngineImpl instance once, so the later asserts hit the same engine. Then I'll click center_btn_image as the hang-up. After that the engine's channel should be null and the last signal to the caller should be "4". I'm inferring that "4" is the hang-up or end signal, since it is the code the call end should produce.

For the timeout I'll add a separate test. It rings with invite("ch-u") and keeps the returned CustomDialogFragment. It then idles the main looper past a minute (61 seconds) so the timer fires. It asserts that the prompt's dialog is gone and that getStatus on the bound VideoChatHandler returns 4. Idling the looper is deterministic, which beats a real wait. I still need to confirm that the service's timeout actually runs on the main looper.